New players currently spawn wherever the world puts them, and there is no way to have their first join place them in a village or to start the world in phase 1. Server owners want both options in the mod's config. Spawning in a village should be on by default. Owners should be able to name the structure tag used to find the village, and it should fall back to the vanilla village tag when that finds nothing. Starting in phase 1 should be opt-in. This lets packs and custom worldgen give a consistent opening.

The config class builds a ForgeConfigSpec where each setting is a static final value assigned inside a pushed section. The section that holds default_singleplayer_multiplier and default_multiplayer_scale closes with BUILDER.pop() right before protection_settings. Nothing in it covers first-join behaviour today, so any village spawn or phase-1 start would have to be hardcoded. I'll add four entries at the end of that section, before the pop, declared next to the other fields. spawn_in_village_enabled defaults to true. locate_village_tag is a string that defaults to empty, and empty means the custom search is skipped. keep_default_village_tag_backup defaults to true. start_in_phase_1 defaults to false.

I'm keeping the tag as a plain string instead of validating it against a registry here. Tags from modded worldgen may not be resolvable when the config loads, so the code that reads it has to parse it and handle a malformed value gracefully. It should probably accept the leading '#' that the comment example uses. The backup flag separates "search my custom tag" from "fall back to vanilla". Without it, a pack that wants only its own structures couldn't turn the fallback off. If the custom tag is empty and the backup is off, there's nothing to search, so the spawn logic should then leave the spawn alone.

The first-join handler, and the phase logic it calls, still have to be written or checked against these values. Tests should confirm the defaults and that an empty tag skips straight to the fallback. They should also check that a failed search leaves the player where they are, and that both features fire only on a player's first join.